On the home screen, a multi-roulette row can show data from a tile it no longer displays. When the row is scrolled and its holder is reused for another tile, it keeps reacting to the loading statuses and roulette questions of every tile it showed before. Stale or mixed updates can then overwrite the loading, failure and empty-data states of the tile now on screen. Each roulette row should follow only the tile it is currently bound to. A test should confirm that after rebinding, the earlier tile's status and question data no longer have anyone listening.

In the roulette adapter, MultiRollAdapters, each call to onBindViewHolder looks up two LiveData objects by serverId with !!: loadFormDataStatus and rouletteQuestionsAndImages. It then calls observe(lifecycleOwner) on each with a new lambda. Nothing ever removes those observers, and the existing comment says so: a recycled holder keeps the observers from its earlier binds. The cause is plain. Observers are tied to the fragment's view lifecycle, not to the holder's current item. So they live until the view is destroyed, and they keep writing into the holder's binding whenever the old tile's data changes.

My plan is to give the ViewHolder a small removeObservers callback that starts as a no-op. onBindViewHolder calls it first, then builds named Observer instances for both LiveData. It observes them and stores a closure that removes exactly those two observers. I could instead use onViewRecycled, but that alone doesn't cover a holder rebound without being recycled. Calling removal at the start of bind covers both paths. I could also call removeObservers(lifecycleOwner) on each LiveData, but other holders or the fragment may observe the same LiveData, and I don't want to cut them off. Holding the exact observer references keeps the removal narrow.

Edge cases: on the very first bind the closure does nothing, which is fine. If the holder is rebound to the same tile, the old pair is removed and a fresh pair is added, so the count stays at one each. The !! lookups stay as they are, so the view model still must have registered LiveData for every serverId before binding. The test has to set that up. I update the comment to describe the new behaviour. The observer bodies themselves don't change, only how they're registered.

The test gets the HomeFragment from the signed-in MainActivity and its HomeViewModel. It registers fresh MutableLiveData for server ids 1 and 2 in both maps and submits two tiles through the adapter's differ, then idles the main looper. Next it creates one holder and binds it to position 0, then to position 1. It should assert that neither LiveData for tile 1 has observers after that. That pins down the leak. I'm not adding a check that tile 2 still has observers, but it would be a cheap extra.